The contract upgrade step finds contract bills that have no sub-table row with a NOT IN list that binds one placeholder for every id already in t_er_contractbill_s. On large tenants this list and its parameter count grow without bound. The same lookup should work regardless of how many rows exist.

Today UpgradeContractServiceImpl first loads every fid from t_er_contractbill_s into fidSet. When that set is non-empty, it builds a string of "?" placeholders, one per id, and binds fidSet.toArray() to select contract bills whose fid is not in that list. The statement's length and parameter count scale with the sub-table, and many databases and drivers cap the number of bind parameters. Chunking would not help here. A NOT IN split across several statements cannot be combined by simply merging the results.

The ids come straight from t_er_contractbill_s, so I can let the database do the work with "select fid from t_er_contractbill_s" as a NOT IN subquery and call DB.query without a parameter array. After that, the Stream and Collectors imports are unused. One edge case: NOT IN against a subquery returns nothing if fid is ever NULL, so fid probably needs to be non-null there, and that still needs checking. I keep the fidSet.isEmpty() guard so the empty case still takes its existing path. The same rewrite applies to the apply-project and pay-amount upgrade services. A test should seed bills with and without sub-rows and check that exactly the missing ones come back.